The category list screen keeps its categories in a raw, untyped ArrayList, both in the fragment and in the adapter that renders it. So every read of a category's image, name or title has to cast the list element back to CategoriesModel by hand, and the compiler cannot stop something else from being put in the list. The same pattern appears on the other wallpaper screens. The collections should declare what they hold, so that the element type is checked at compile time and the casts go away. Behaviour on screen, including ad handling and category opening, must stay exactly as it is.

Today `CategoriesFragment` declares `categories` as a raw `ArrayList` and fills it in `loadCategories()` with `new ArrayList()`. Every entry it adds is a `CategoriesModel` built from a drawable, a name and a title. The inner `CategoriesAdapter` takes that list as a raw `ArrayList` too. There is a comment saying the cast "assumes every list entry is a CategoriesModel". Every use then casts: binding loads `((CategoriesModel) categories.get(position)).wallpaper` into the thumbnail, and the click paths read `.Name` and `.title` the same way. The click paths are the ad-dismissed callback, the ad-failed-to-show callback, and the branch taken when no interstitial is held.

The cause is simply missing type parameters. Nothing in the code guarantees the assumption the comment states. A raw list compiles with unchecked warnings and would only fail at runtime, with a ClassCastException, if something other than a `CategoriesModel` ever got in.

I'll parameterize the field and the adapter's field and constructor as `ArrayList<CategoriesModel>`, and switch construction to the diamond `new ArrayList<>()`. With the element type known, the explicit casts at each `get` are redundant, so I drop them and read `.wallpaper`, `.Name` and `.title` directly. I could make the fields `List<CategoriesModel>` to loosen the contract. But I'd rather keep `ArrayList` as the declared type so the constructor signature only gains a type argument. Keeping the concrete type also stays consistent with how the sibling adapters are typed. The one exception is `CategoriesWallActivity`, which already holds a `List` field and should just become `List<CategoriesWallModel>`. The same cleanup applies to `ImageWallpapersFragment` and `VideoWallpapersFragment` with `Wallpaper`, and to `CategoriesWallActivity`, including its `loadCategories()` return type. The adapters themselves still extend the raw `RecyclerView.Adapter`. I'll leave that alone here, since typing the view holder is a separate and larger change.

As for edge cases, behaviour shouldn't move at all. Ad handling, the `AdManager.loadInterstitialAd` calls and `openCategory(selectedName, selectedTitle)` stay as they are. Indexing by `getAdapterPosition()` inside the ad callbacks is also unchanged, so any stale-position concern there is neither introduced nor fixed by this work. The cast comment in `onBindViewHolder` is now redundant. I should still check for any other caller that constructs `CategoriesAdapter` with a differently typed list, because that would now fail to compile, which is exactly the point.

There's no new logic for a test to exercise. The meaningful check is that the project compiles with fewer unchecked warnings in these classes. A quick manual run or UI test should confirm the grid still shows each category thumbnail. It should also confirm that tapping a tile opens the category with the right name and title, whether or not an interstitial is shown.